The system-info retriever is full of bare numbers: API levels such as 16, 17, 19, 21, 23 and 24, and a raw colour-format value 2135033992. A reader has to remember which Android release or which codec format each number means. That makes the version gates and the decoder colour-format choice hard to review and easy to get wrong when they are edited. The magic numbers should be replaced with the platform's named values wherever Android provides one. What the retriever reports must stay exactly the same on every device. This fits a wider clean-up of literals in other classes.

Right now the retriever gates its behaviour on literal API numbers. It reads physical display size through getRealMetrics from 17 and through Display.Mode, via reflection, from 23. It builds a MediaCodecList from 16, and uses the ALL_CODECS constructor and getCodecInfos from 21, falling back to getCodecInfoAt below that. It checks FEATURE_AdaptivePlayback and the secure-decoder capability from 19. It also applies the NVidia adaptive-playback exclusion only below 24. The colour-format loop compares entries against 2135033992, 2141391875 and 2141391876, with the last two accepted only from 19. None of this is wrong, but you can only read it if you already know the release table by heart.

Every one of these levels has a named constant in Build.VERSION_CODES. They are JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21, M for 23 and N for 24. I'll swap each comparison for its constant and leave every operator alone, so the >= checks stay >= and the NVidia check stays a strict < N. Because these are compile-time int constants with the same values, the emitted bytecode compares against the same numbers. Behaviour on old devices does not change. I still need to confirm the project compiles against an SDK new enough to define M and N, which is probably already true given the reflective Display.Mode code.

For the colour formats, 2135033992 is 0x7F420888, which is MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Flexible, so I can name it directly. That field was introduced at API 21. As a static final int it is inlined, so referencing it does not touch the class on older devices. Lint may raise an inlined-API warning, though, and that needs a look. I'm keeping its comparison unguarded, as it is today, so matching stays the same. The other two values, 2141391875 and 2141391876, have no public constant that I know of; they are probably vendor-specific. Inventing local names for them would hide the fact that they are not platform formats, so for now they stay as literals, each still guarded by the KITKAT check.

I considered going further and using VOUtils.SDK_INT instead of Build.VERSION.SDK_INT. That helper reports an N preview as 24, so using it could change the NVidia exclusion on preview builds. This is meant to be a pure readability change, so I'll keep reading Build.VERSION.SDK_INT here. In VOUtils itself I'll only express its 23 and 24 in terms of M and N.

The same sweep covers other places with the same kind of literal. In the scrubbing-sprite notification, msg.arg1 and msg.arg2 become VOPlayer.MEDIA_INFO_GENERIC and MEDIA_INFO_SCRUBBING_AVAILABLE, which should equal 8000 and 8004; I'll check that VOPlayer declares them with those values. The HTTP success checks become HttpURLConnection.HTTP_OK and HTTP_MULT_CHOICE, which are 200 and 300, so the half-open range is unchanged. The EGL config spec gets named renderable-type entries. There, I'll check that EGL10.EGL_RENDERABLE_TYPE resolves the way the code needs and that ES2_RENDERABLE_BIT still carries 0x04.

Since nothing should change in behaviour, a test should pin down the equivalences rather than new results. COLOR_FormatYUV420Flexible should equal 2135033992, and the VERSION_CODES used should equal 16, 17, 19, 21, 23 and 24. A unit test on the colour-format selection should also confirm that the same input arrays still produce the same codecColorFormat. That includes the case where only "other" formats are listed, which should still give the later entry, as the existing comment describes.